The Lucky Dog daily-table test for "new day of server time" changes the JVM-wide default time zone to America/New_York and uses the March 8, 2026 clock change. It restores the default in a finally block, but while it runs it alters global state that other tests in the same process could observe. The day-gap check in the table loader also rounds fractional days. The test should go back to an ordinary calendar date with no time-zone changes, still proving that a new server day refreshes the table. The loader should count whole elapsed days directly.

Right now LuckyTable computes the gap between the last reflush time and the current server time and converts it to days by dividing by the milliseconds in a day as a double and rounding with Math.round. The comment says this is because midnights can be 23 hours apart under DST. The matching test in LuckyDogTest forces the default zone to America/New_York and uses March 8–9, 2026, so that the gap crosses a spring-forward change. It wraps everything in try/finally to reset the zone with TimeZone.setDefault(null).

I want to return the day gap to plain integer division of the millisecond gap by one day and cast the result to int. That is the simplest whole-day count. The test should stop depending on a process-wide default zone. Setting TimeZone.setDefault inside a test is a global side effect and is probably a risk if tests share a JVM or run concurrently. So I rename the test to tableRefreshesOnANewDayOfServerTime and move its dates to April 8–9, 2026. I drop the TimeZone import and the try/finally.

The test keeps its assertions. A table of 25 rows of {0, 3} is saved. The reflush time is stored at 00:10 on the first day. At 23:50 the same day, row 0 still reads 0. After server time moves to 00:10 the next day, row 0 becomes {1, 3} and row 1 becomes {3, 3}. The stored LUCKDOG_CONSTANT_LAST_REFLUSH_TIME must equal the new server time. This still pins down the same-day versus next-day boundary.

One caution. With truncating division, a gap between two normalized midnights that falls across a 23-hour spring-forward day comes out under one full day, so day_gap would be 0. After this change no test covers that case. Whether the normalization in the loader keeps this from happening still needs a look, and I should not assume it is harmless. I also need to check whether any other callers or tests relied on the rounding behaviour.